The export listener's callbacks have misleading names. onScaleChanged, onDurationChanged and onNameSelected actually report render progress, encode progress and the final encoded video path, which is null when the encode fails. Anyone wiring up an export screen has to dig into the services to learn what each call means. The callbacks should be named for what they deliver, in the listener, the services that fire them, both export screens and the tests. Other vaguely named listeners, for song rows, download clicks and category selection, need the same clarity.

In this export screen, onScaleChanged takes a float and maps it into the first 0–25% of the bar, truncating and padding with %02d. onDurationChanged maps its float into 25–100%. onNameSelected receives the encoded file's path, and null there means the encode failed and a "Video export failed" toast is shown. FrameRenderService calls the first with a scale percentage. VideoEncodeService calls the second with progress, then sends 100 followed by the output path. So the names say "scale", "duration" and "name", but the values are two progress percentages and a result path. That mismatch is the whole problem.

I'm renaming the interface methods to onRenderProgress, onEncodeProgress and onEncodeFinished, and the parameters to percent and videoPath. I'm also updating the doc comment to say that the path can be null. I'm not adding a separate failure callback. A null path already means failure and both screens already handle it, so a pure rename keeps the behaviour and the arithmetic exactly as they are. The in-code comments that cite example values ("a scale of 60", "a duration of 40") get reworded to talk about percent. The exportedPath comment now refers to onEncodeFinished.

Every implementer and caller has to move together, or the build breaks. That means ExportVideoActivity, this screen, both services, EditorTest's anonymous listener and ExportVideoActivityTest's direct call. The same pass renames StringListener, ImageProgressListener and TextListener methods to match their real meanings, along with their anonymous implementations. Other adapters that call these probably need a look too. Tests should still pin the progress sequence ending at 100 followed by the path, and the failure toast when the file is missing.